The podcast detail screen has two problems. First, every time the details are re-bound, after a toggle or a reload, one more global layout listener for the description "more" check piles up on the view tree, and none is ever taken away. Over a session the same line-count check runs many times per layout. Second, turning notifications on for a podcast that was not a favorite marks it as a favorite, but its favorites count stays the same. Binding should stay idempotent, and the count should go up with the implicit favorite.

Right now bindDetails resets descExpanded and lineCountChecked. Then it calls addOnGlobalLayoutListener with a fresh method reference to checkDescriptionLines. Each evaluation of this::checkDescriptionLines yields a new object, so a remove call has nothing to match against. The listeners only grow. bindDetails runs after every toggle and every load, so a user who toggles notifications a few times ends up with several identical listeners firing on each layout pass. The comment above bindDetails even admits the exception to idempotence.

I'll hold one listener in a final field, lineCheck, that points to checkDescriptionLines. In bindDetails I remove it from the ViewTreeObserver and then add it back, so there is always at most one registration. Removing a listener that isn't registered yet is harmless on the first bind. Removing it inside checkDescriptionLines once the check is done is another option. But the bind still re-arms the check for new text by resetting lineCountChecked, and the remove-then-add pair keeps it simple whatever checkDescriptionLines does. The player view gets the same field-held listener for its overflow check. The comment on bindDetails should drop the exception.

In the notification toggle, when withNotif turns on and isFavoris was false, I set isFavoris and also bump nbFavoris. This keeps the local count in line with what favoritesDb.save persists, matching the player view. Turning notifications off leaves both alone. A test should check that one implicit favorite raises nbFavoris by one. It should also check that turning notifications on again for an existing favorite doesn't raise it.